Three places that send HTTP request bodies each repeat the same steps: enabling output, setting Content-Type, opening the stream, writing bytes and closing it. The avatar upload, the JSON action task and the form-encoded POST all duplicate this. The code should have one shared way to send a request body with a given content type. This keeps the three call sites consistent and easier to change later.

Right now the avatar uploader in AvatarManager calls setDoOutput(true) and sets a multipart Content-Type with the boundary. It then writes the multipart header, the file bytes and the closing boundary straight into connection.getOutputStream() and closes the stream. HttpRequestTask and the form POST in FastPostHttp run the same sequence with "application/json" and "application/x-www-form-urlencoded". I'm adding a static helper next to open and setUserAuth in FastPostHttp. It takes the connection, a content type and a byte array, and it does the setup, write and close in one place. The JSON and form callers have their body as a string, so they pass in its UTF-8 bytes. The multipart upload streams its output piece by piece, so I'll build the body in a ByteArrayOutputStream and hand over toByteArray().

One trade-off: the whole file now sits in memory twice, in the buffer and in the copy. Files.readAllBytes already loaded it fully, so for avatar-sized files this is probably fine. In all three places the body is still written just before getResponseCode. A test should check that each request arrives with the correct Content-Type and identical body bytes, including the exact multipart framing.